Countdowns marked "delete when past" stay on the timeline after their time has gone by, at least for as long as the timeline screen is open. They should drop out of the stored list once they expire, so the timeline and the other countdown screens stop showing stale entries. The same class is hard to work on: its collaborators carry unclear names, and it depends on a repository wrapper when all it uses is the store. The timeline should keep its current behaviour for choosing and moving between countdowns, and the class should read clearly enough to maintain.

Right now TimelineViewModel takes a CountdownRepository and reaches through repository.store.countdowns to read the list once in its constructor. It picks a starting entry through p.a_2.l applied to the result of i5.d_2.b, seeds a state holder built by Q4.I_2.b with that entry's id or null, and exposes it as selection through Q4.E_2. select writes the id through selectedId.i, and the static adjacent sorts a copy of a list using a comparator from b3.d_2.i over two B.k_2 selectors, finds the current entry's position, and returns the entry at that position plus the offset, or null when that index is out of range. Nothing in the class ever removes anything, and that is why expired delete-when-past countdowns linger.

The helpers with unclear names really do two things: sort countdowns by next occurrence relative to a time and then by title, and choose the default entry, which is the first upcoming one or else the last one. I'm giving these named homes, sortCountdowns in CountdownOrder and defaultCountdown in DefaultSelection, and calling them from the constructor. The state becomes a plain MutableStateFlow seeded from the chosen id and is exposed read-only through asStateFlow as updates. The sort in findAdjacent uses sortedWith and compareBy over the same two selectors, and the lookup uses getOrNull, so the neighbour logic keeps its current behaviour. findAdjacent is now an instance method rather than a static one, and select sets the flow's value. Because selection and adjacent get new names, every caller needs updating, and so does whatever builds the view model with a repository.

For expiry I'm adding tick(LocalDateTime), meant to run once per new minute, which asks the store to drop expired delete-when-past countdowns through store.removeExpired(time). This is why the constructor now takes the CountdownStore directly: removal is a store operation, and the repository was only a way to reach it. I'm keeping the removal rule in the store and out of the view model so the stored list and whatever persists it stay consistent for every screen, not only the timeline. removeExpired still needs a look to confirm it exists with this signature and that it removes only countdowns flagged for deletion. I also need to find something that actually calls tick every minute, probably the same clock that drives the timeline's display, and check that it exists.

I rejected the idea of filtering expired entries inside the sort. The ordering deliberately keeps one-time countdowns that are over at the front with their original date, and that is correct for countdowns not marked for deletion. Hiding delete-when-past entries there would make them vanish from view while they stay in storage.

Edge cases: the selected id is seeded once, so if tick removes the countdown that is currently selected, selectedId still holds its id. How the screen resolves a missing id needs a look. The expiry boundary also matters. The default-selection helper treats an all-day countdown as upcoming for its whole date and compares timed ones at minute precision, so removeExpired should follow the same rule. Otherwise an entry could be deleted while the default selection still treats it as upcoming.

Tests should cover these points. After tick at a time past a delete-when-past countdown, that countdown is gone from store.countdowns. Past countdowns without the flag and future ones stay. The constructor selects the first upcoming entry, falls back to the last entry when all are over, and gives null for an empty list. findAdjacent returns the neighbours for offsets of -1 and +1 and null beyond either end of the sorted list.